ProductListItemContent types its lazy-list item receiver as the unclear alias c_2 from package G. Readers cannot tell that it is a LazyItemScope. The item content should declare the real Compose scope type, matching how other list-item content in the project is being typed, so the signatures are readable and consistent.

ProductListItemContent implements Function4 over c_2, Int, L_2 and Int, and its invoke takes item: c_2. The item is the lazy-list row scope. Sibling code such as ListItemContent and DashboardItemBlock casts the same receiver to LazyItemScope, and ActionButtonContent's comment now names LazyItemScope for index 2. So c_2 is probably just that type under an unhelpful name. I'll replace the G.c_2 import with androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and invoke. I could add a typealias, but that would keep the indirection alive. Using the real type matches what the other files do.

The dirty-bit handling (masks 6 and 0x30) doesn't depend on the type, so it stays as it is. Other references to c_2 in the project still need a look. A test should confirm that this class still satisfies the lazy-list item lambda signature wherever it's passed, and that it compiles cleanly.